An image ad whose config gives only a URL, with no "duration", "ok_button_position" or "exit_button_position", should still open and behave sensibly instead of failing. A missing duration should mean the usual 5-second default, and a missing button position should leave that region all zero, the same as a malformed one. Ad configs are not always complete, and one absent key should not break the ad screen.

Right now the duration is read by casting configParams.get("duration") to String and calling trim() on it straight away. When the key is absent that is a NullPointerException, and the surrounding catch only handles NumberFormatException. So the documented fallback to 5000 covers bad numbers but not missing ones. The button positions have the same problem: okButtonPos.split(",") and exitButtonPos.split(",") run on null. The following check already tests poses != null, so a missing value was clearly meant to leave the array at zero. Whether the catch around those blocks would absorb a NullPointerException still needs a look, but probably it only expects parse failures.

I'll guard each read where it happens. A null duration gives 5000 directly, and a null position string gives null poses, which the existing poses != null check already skips. Catching NullPointerException more broadly would also hide real bugs, so I won't do that. The parse rules for present values stay the same. A test should configure an ad with only a URL, create the activity, and check that it is not finishing, that durationMillis is 5000, and that okButtonPosition is all zero.